The hot goods list adapter calls BaseViewHolder through cryptic one-letter methods (`R(...)` for views, `a(...)` for text). Nobody can tell what these calls do without digging into the library. The adapter should use the holder's readable view and text methods so the binding code is clear and consistent with the rest of the adapters. Nothing should change for users.

In `convert`, the adapter gets the image view, sets a white background, and fills in the name, the joined tags, the price and the price unit. It then loads the image into `goods_iv` with `LJImageLoader` and attaches a click listener to `item_root`. All of this goes through `helper.R(...)` and `helper.a(...)`, which are unclear names. The footer class is moving to the named BaseViewHolder API at the same time, using `getView` and `LoadMoreView`. So I'm switching this adapter to `getView` and `setText` rather than keeping the old names or wrapping them in local helpers.

This is a rename only. The IDs, arguments and call order stay the same, and so do the image loader chain and the listener body. I should probably check that `setText` accepts the types of `item.price` and `item.priceUnit` the way `a` did. Other adapters still need a look for leftover short calls. A test should bind one `Goods` item and confirm the four text views, the white background, and the click listener on `item_root`.